On the consignments list, tapping the "create consignment" action does nothing. The screen sends its navigation request, but nothing acts on it, so the create-consignment flow (the main create screen plus its sender, receiver, parcel and service sections) can never be opened from the app. The tap should open that flow, and the flow's screens should be reachable inside the consignments navigation.

In addConsignmentsNavGraph, the effect collector for the list screen handles ToConsignmentDetail by navigating to "consignment-detail-screen/…". ToCreateConsignment maps to an empty block, so the request is swallowed. The create flow's routes live in CreateConsignmentScreensFlow, and its screens are registered by addCreateConsignmentNavGraph. As far as I can tell nothing calls that builder from this graph, so even a navigate call would find no destination. I need two things. First, the ToCreateConsignment branch should navigate to CreateConsignmentScreensFlow.CreateConsignmentFlow.route. Second, addCreateConsignmentNavGraph(navController, snackBarUtil) should be called inside the consignments navigation block, next to the detail and OTP composables. I'm nesting it rather than registering it in the top-level host because it's reached only from consignments. Placed there, popping it returns to the list.

The create graph's close behaviour depends on this. CloseScreen carries the CreateConsignmentFlow route and is handled with popBackStack(route, inclusive = true). So the flow's route must actually be on the back stack as a nested graph entry, which it is once I navigate to it. The section screens share CreateConVm by looking up the CreateConsignmentScreen back-stack entry, which holds as long as that screen is the flow's start destination. That still needs a check in the create graph. A test should show that ToCreateConsignment lands on the create screen and that closing returns to the consignments list.